The reason selector view model for prescription products no longer matches the names used by its screen state and by the shared selection list item. Its state updates and list item construction use argument names that the view state and selection item types no longer have, so this part of the project does not build. The view model should follow the current names so the screen compiles again. It should behave exactly as before: reason selection, the error shown on confirm without a reason, and the product name and image.

Today the view model updates its state through copy with items, showError, productName and productUrl. It builds each reason row as a SelectionItemModel whose text is a string resource. Each row's SelectionItemState.Default carries an actionOnTap lambda and an isSelected flag. The state's list, error flag and image field, and the tap callback and title of the selection item, are probably now called reasonList, isShowError, imageUrl, click and title. I still need to check those declarations to confirm the exact names. The same kind of alignment is happening in other view models, for example handleError taking retry instead of retryAction.

I will keep named arguments and only switch them to the new names. Moving to positional arguments would hide which field is which, and a later reordering could break it without any compile error. The behaviour stays the same. onRxProductReasonSelected stores the reason, rebuilds the list and hides the error. onConfirmClick hides the error and calls router.closeWithResult when a reason is set. Without a reason it sets the error flag to true. The resume path rebuilds the list without clearing the selection, so a chosen reason stays marked. The image still comes from params?.productUrl; only the state field it goes into is renamed.

Any tests or UI code that read this view state or build SelectionItemModel probably need the same renames, and I need to check them. Tests should confirm four things. Confirming without a reason sets the error flag. Confirming with a reason clears it and closes with that reason. Selecting a reason marks only that row. After resume, the earlier choice is still marked and the error is hidden.